The two TLC credit screens, one for when credit is earned and one for when it is not, cannot be inflated through data binding. The module's binder mapper does not know their layouts: it does not map their layout ids, it has no binding to create for them, and it does not resolve their tags. Their binding classes are ready now, so both layouts should be fully registered and inflate into their bindings like the other screens. The neighbouring terms-tile and trophy-room layouts must stay unregistered until their own bindings arrive.

The mapper keeps a run of layouts inside a block comment headed "Comes in with the binding of its screen:". The run goes from fragment_terms_tile to fragment_trophy_room, and the same run is commented out in three places. The first is the layout-id map filled with inner.put. The second is the switch in the binder lookup, where LAYOUT_FRAGMENTTLCCREDITEARNED checks the tag "layout/fragment_tlc_credit_earned_0" and otherwise throws IllegalArgumentException. The third is the sKeys tag-to-layout map. The two TLC credit layouts sit in the middle of that run. So today a lookup for them falls through and no binding is created, even though the case bodies are already written.

I don't want to delete the comment outright, because terms_tile and trophy_room still have no bindings and would break the build. Moving the TLC entries out of the run would also work, but it reorders alphabetised entries for no gain. The cleanest fix is to split the comment in each of the three places. I close it right after the fragment_terms_tile entry or case, and reopen it with the same header just before fragment_trophy_room. Java block comments don't nest, so I have to check that no stray closing marker sits inside the reopened region or between the split points.

The case bodies refer to the binding classes, and their names are unclear. The inline comment names Hilt_UninstallAppWarningDialogFragment as the binding for the earned layout, and the not-earned case presumably uses Hilt_MemoryUsageInfoDialog. Both need imports from package o alongside the other binding imports. I also need to confirm that the two LAYOUT_ constants are declared outside any comment. If the lookup array or map is sized from a layout count, that count has to include the two new layouts. The binding classes come in other files, and they must match the tags and constructors these cases use.

A test should check four things. It should inflate or look up each TLC layout with its "_0" tag and get an instance of the expected binding class. It should confirm that a wrong tag throws IllegalArgumentException with the existing "is invalid. Received:" message. It should confirm that the tag-to-id lookup returns the right R.layout id for both tags. It should also confirm that fragment_terms_tile and fragment_trophy_room still resolve to nothing.